Thumbnails for files inside a group never download. The service only handles the ordinary thumbnail request, and that request goes through an encResource step the group case does not need, since the group key is already known. Group file thumbnails should be fetched and shown like personal ones.

The generated EventBus index registers PlanetDownloadService's subscriber methods. Today it registers DownloadThumbEvent, NetWorkStateChangeEvent, the download actions and others, but it has no entry for a group-thumbnail event. Since the index is what EventBus consults, a new @Subscribe method in the service that is not listed here would probably never be found when the index is in use. I'm adding a sticky, BACKGROUND-mode handler for DownloadGroupThumbEvent that removes the sticky event and calls getThumbDownloadInfo with the fileId, displayName and qug it carries. I'm keeping it separate from the DownloadThumbEvent path rather than adding a flag to that event, because the queued path runs encResource first, and the group event already has the key.

The index entry must match the annotation exactly: method name onEventMainThread, ThreadMode.BACKGROUND, priority 0, sticky true. Otherwise the index and the annotation disagree. Placing it next to the DownloadThumbEvent entry keeps the ordering readable. The test should check that posting a sticky DownloadGroupThumbEvent reaches the service and results in one getThumbDownloadInfo call.